The news detail screen has several small faults. Tapping a mail or phone link inside an article tries to load it in the in-app web view instead of handing it to a mail or dialer app. In the certificate-error dialog, choosing 繼續 still opens the page; it should not. Attachment buttons appear even when an attachment's file path is an empty string. Attachments whose address contains spaces, `&` or non-ASCII characters fail to open in the document viewer. All four should behave correctly so that article links and attachments work as users expect.

In shouldOverrideUrlLoading every URL currently goes straight back into view.loadUrl. That works for http links, but a mailto: or tel: link is not something the WebView can display, so the user gets an error page rather than their mail or phone app. I want to catch those two schemes first and fire an ACTION_VIEW Intent with Uri.parse(url), returning true so the WebView does nothing further. A device may have no app for the link, so I catch ActivityNotFoundException and simply leave the page where it is. Every other scheme keeps the existing loadUrl path. Intent and Uri may already be imported; ActivityNotFoundException still needs a look.

The certificate-error dialog's negative button, labelled 繼續, calls handler.proceed(), so the page loads anyway. The request is that such a page is not opened when 繼續 is chosen, so that button should call handler.cancel() instead. I am only changing what the handler is told; the dialog itself and its button label stay as they are.

The attachment visibility checks look at two different keys. The null check reads file_path, but the empty-string check reads "path". That second key is probably never set, so "".equals(null) is false and the negated test is always true. In practice only null hides a button, and an empty file_path still shows one that opens nothing. The fix is to read file_path in both halves, for all five buttons. I could fold the five near-identical conditions into a loop. But the buttons are separate fields with separate listeners, and a one-word correction in each is easier to check than a restructure.

The five click listeners join file_path straight onto the gview query string. A path with a space, an ampersand or non-ASCII characters corrupts the query, because an ampersand ends the url parameter early. Wrapping the path in Uri.encode escapes everything a query value needs, including the colon and slashes. That is correct here because the viewer decodes the parameter. URL-encoding the whole gview address would be wrong, so I only encode the parameter value.

The list screen is being reworked alongside this. The saved-items tab stops paging at the end of the list. The next page is now appended on the main thread through message 1004. A failed later page restarts from page 1 after the reconnect dialog. Those changes do not touch this class, so nothing here depends on them.

For the tests, the important new behaviour is the dialog. Feed onReceivedSslError a handler whose proceed() records that it was called, click the dialog's negative button, idle the main looper, and assert proceed was never called. It would also help to show that an attachment entry with an empty file_path leaves its button GONE. A path with spaces or an ampersand should reach loadUrl percent-encoded. A tel: link should start an ACTION_VIEW intent rather than change the WebView's URL, and it should not crash when nothing resolves it.